The receiver in PreviewHomeReceiver that sends the user home and closes the preview builds its home intent from a raw flag value, 0x10200000, and literal action and category strings. A reader cannot check the flags without a comment. The intent should name its action, category and flags by their standard Intent names, with no change in behaviour.

Right now onReceive ignores the incoming action. It replaces the intent with a new one whose action is the literal "android.intent.action.MAIN" and whose category is "android.intent.category.HOME". It adds the flags as the single number 0x10200000, then starts it from preview and calls finish. The only thing that says those bits mean NEW_TASK plus RESET_TASK_IF_NEEDED is a comment that can drift from the code. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those two flags OR to 0x10200000, so behaviour stays the same. The comment no longer needs to list the flags.

The desktop receiver does the same thing and gets the same cleanup, so the two stay alike. I'm not pulling a shared helper out of this; that is left for a separate cleanup. A test should check that any broadcast starts an intent with ACTION_MAIN, CATEGORY_HOME and exactly those two flags, and then finishes the preview.